The dialog fragments that extend BaseBindingDialog call base-class accessors with opaque one-letter names: s() for the binding, f() and g() for caller callbacks, and similar ones elsewhere. Readers can't tell which callback fires on close versus confirm. The base-class members should have descriptive names, and every dialog should use them.

In the task-center tip dialog, onViewCreated gets the binding through s(). The close click invokes f() if it is set and then calls dismissAllowingStateLoss(). The confirm click does the same with g(). The comments explain what each call is for, but the names don't. The cause is in BaseBindingDialog, which exposes these accessors under single-letter names, so every subclass inherits the confusion.

I'm renaming them in the base class, to getBinding(), getOnDismissAction() and getShowAction(), instead of adding per-dialog wrappers. That keeps one source of truth, and every subclass then has to be updated together. That covers IntegralDialogFragment, BountyTaskDialogFragment, CreditDialogFragment, the sign dialogs and the others, along with p() becoming setCancelableFlag() and r() becoming showInActivity() where they are used.

Behaviour here should not change. Null callbacks are still skipped, and both buttons still dismiss. A test should confirm that close invokes only the dismiss action, confirm invokes only the show action, and both buttons dismiss even when no callback is set.